The evaluate screens that play question audio are still written against the old audio player and its callback helper. That player has been replaced across the app, so these screens no longer fit the rest of the audio code. Please move the audio evaluate fragments onto the current player and its listener base. Behaviour must stay exactly as it is: the play-count limit, showing the option guide when playback reaches state 2, the guide tips that appear only when audio is idle, and pausing and resuming so audio restarts only if it was playing.

Right now `BaseAudioEvaluateFragment` holds `audioPlayer` as an `f`. It builds it through `AudioController`, wrapping an inner `AudioPlayerListener` that extends `AudioPlayerHelper`. `pauseState` stores `audioPlayer.b()` in `wasPlaying` before calling `d()`, so `resumeState` calls `e()` only when audio was playing. The listener overrides `onTrackCompleted` and `onPlaybackState`. The first increments `playCount` before subclasses hear about the completion. The second passes the state to the helper and calls `showOptionGuide()` for state 2.

The fields and imports change to the current player type, `g`, which is built through `CachedPathResolver`, and the listener extends `FeedbackSoundListener`. The new player does not expose a boolean playing flag. It exposes `a()`, and I call `isPlaying()` on what that returns. That becomes the playing check everywhere `b()` was used. The new listener base names both callbacks `a`, told apart by their parameters: `(MediaPlayer, String)` for completion and `(MediaPlayer, byte)` for playback state. Because they are overloads, I keep `@Override` on both so the compiler confirms each one binds to the right base method. I also keep `super.a(mp, state)` first in the state callback so the base can still drive the audio drawable. I could have put a small adapter around the new player to keep the old names. But the sibling screens are moving straight to the new API, and a shim would leave two naming schemes side by side.

Order matters in two places. In `pauseState`, the playing state must still be read before `d()`, or `wasPlaying` would always come out false. In the completion callback, `playCount++` must stay ahead of the subclass hook so the limit applies first. Whether `a()` can ever return null before the first playback is something I still need to check in the player. If it can, the `isPlaying()` calls would need a guard.

Other files need the same update. `EvaluateChoiceImage` uses the playing check in its guide-dismiss listener, which now comes from `TextTipExtrudeViewGuide`. `EvaluateListening` uses it when deciding whether to call `b(url)` on page change. Its `stopAudio` override becomes `onEvaluateReset`, and its sub-fragment base probably needs a no-op `showOptionGuide`. The doc comments that mention `b()` should describe the playing state instead. Tests should pin down four things. Pausing during playback must lead to a resume that calls `e()`, while pausing when idle must not. `playCount` must rise once per completion before `onAudioCompleted` runs. State 2, and only state 2, must trigger `showOptionGuide`.